When the physical exam booking screen is opened for a clinic rather than a specific room, the chosen day's calendar shows no slots. It should list that clinic's slots for the day, so users can book from the clinic entry point too.

In case 5, the physical exam branch takes the selected room's id from `selectedRoom.value`. It calls `roomRepository.fetchPage(roomId, first.toString())` with `first` as the day, and falls back to an empty list when no room is loaded. The comment says `second` is the clinic and that it has no slots of its own, so it is ignored. Opened from a clinic, `selectedRoom` is probably never set, and the calendar stays empty for every day.

The fix is to fall back to the clinic's id when there is no room: `selectedRoom.value?.id`, otherwise `(second as Clinic?)?.id`. Whichever id is found goes through the same `fetchPage` call with the day, and the result is still empty when neither is present. A room keeps priority, so the room flow is unchanged. I still need to check that `fetchPage` accepts a clinic id, and I will update the comment. A test should open the screen for a clinic, pick a day, and check that slots appear. A second test should check that a loaded room still wins over the clinic.